Several parameter names in the Channel model do not match the fields they set. The constructor takes `rxCode` but assigns `rxId`, `setUpdateTime` has a misspelled `upadteTime` argument, and `setConfigId` takes `config`. These mismatches make the API confusing to read and easy to misuse. The names should match their fields, with behaviour unchanged.

Channel's constructor takes a `List<Integer>` called `rxCode` and stores it in `this.rxId`. `setUpdateTime` takes a parameter misspelled `upadteTime`, and `setConfigId` takes `config` but writes `configId`. None of this is a bug, since each value lands in the right field. But anyone reading the signature or an IDE hint sees a name that suggests a different concept, such as "code" where an id is meant. I am renaming each parameter to its field's name and using `this.` to make the assignment clear. This matches the cleanup happening elsewhere, for example `packetParser` and `mtu` in the BLE service and `group` in DeviceCommander.

Parameter names are not part of a Java method's binary signature, so callers need no changes. The Parcelable code is probably unaffected, but I still need to check it. There is one risk: once a parameter shares its field's name, a missing `this.` would silently assign the parameter to itself. Each assignment needs that check. No behaviour changes, so the existing tests are enough. A quick test that a constructed Channel returns the same rxId list, updateTime and configId it was given would confirm the wiring.